The playing-XI fragment that lists both teams' first and second XIs still uses unclear short names in place of the standard Android fragment and Retrofit APIs. Its view-creation override, activity and context lookups, string lookups, request callbacks and response access all go through these names. The project is moving to androidx and Retrofit under their real names, and this fragment needs to build and read against them like its sibling screens. What users see must not change: the sections, their row grouping and order, the refresh handling and the toasts.

Today the fragment overrides a method called Q to inflate its layout. It gets its context from d() and builds views with g(). It resolves strings with y(). It starts the player request through getApiService(...).fetchAllPlayers(...).o0(...) with an l.f_2 callback whose methods are a and b, and it reads the payload through response.b. Each header, row and footer reaches the list through a local typed as e.g.a.f_2 and a call to placeHolder.T0.h(...). None of these names match the Fragment, Retrofit or placeholder-view APIs the rest of the project is moving to. StatsCallback and PlayingXiFragment are being moved to Callback/onResponse, response.body(), getActivity() and getString() in the same way, so this fragment would no longer fit the base class and libraries they build against.

The fix is a mapping, done one name at a time, and I mean to keep the behaviour exactly as it is. Q becomes onCreateView. d() becomes getActivity() both for context3 and for the null guard in loadPlayers. g() becomes getContext() for the views. y() becomes getString(). The request is queued with enqueue on a retrofit2.Callback that has onResponse and onFailure. response.b becomes response.body(). The API helper is now called as createApi, and I still need to check that CricketBaseFragment exposes it under that name. I keep the two context sources separate, activity for the toast context and getContext() for the views, and do not merge them into one, because that is how the code uses them now. I use fully qualified retrofit2 types inside the anonymous class so the imports stay as they are.

For adding views, the field placeHolderView is already declared as ExpandablePlaceHolderView. So the locals should take that type and call addView on the view directly, not go through the unclear T0 member. If I added another helper or a wrapper around the list, the grouping logic would sit further from the code it depends on, and the sibling files do not take that approach either.

Everything inside onResponse stays as it is. Each successful response clears the views and rebuilds all four lists. Side matching ignores case when players are sorted into the lists, but the check on each key is exact. Any inning other than 1 goes into the second-XI list. playersByKey holds one entry per "side-inning" key, and each section is a header, then its reversed rows, then a footer, in whatever order the HashMap gives. The refresh indicator is still hidden only on the success path. If getSuccess() is false, the api_error toast still shows. If the request fails, inter_conn_weak still shows. With no network, no_internet still shows. If body() returns null, or a player has a null side or inning, the exception lands in the same empty catch as the old field access did.

Beyond this file, the base fragment has to keep matching: isNetworkAvailable, showRefresh, showToast and the renamed API helper. ExpandablePlaceHolderView must accept addView for these view types. DarkHomeActivity.matchId must still be readable as a static field. I still need to look at each of these before I rely on them.

A test should feed a successful response with mixed players, such as "team a" in inning 1, Team A in inning 2 and Team B in inning 3. It should check which lists each player lands in and confirm that each section ends with a footer even when it has no rows. It should check that a second refresh replaces the rows and does not add to them. It should also check the exact toast string for the success-false path, the failure path and the offline path, and that nothing is requested when getActivity() is null.